The settings screen and the code around it call the stored four-digit numeric password a "name". Both the entry check and the settings field use it as an access code, so the naming misleads anyone reading or changing this code. The stored value, its input field and related identifiers should be named for what they hold.

Today SettingsMenu builds a field, nameInput, that accepts up to 4 numeric characters in password mode. It fills that field from AppSettings.name only when the stored value is non-empty. ResultListener writes the field back to AppSettings.name, saves and pops the screen. ConfirmListener compares the entered password against AppSettings.name before opening the main menu. The value is plainly an access code, and the identifiers should say so. I rename the setting to AppSettings.accessCode and the field to codeInput. I also rename submitCommand to exitCommand. Its label comes from Strings.get(30), and I keep that and its other arguments as they are.

This is purely a rename. The length limit, the input flags, the empty-value guard and the label strings all stay the same. Because the field and the command are public, every reference has to follow: ResultListener, ConfirmListener, comments, and probably AppSettings' own load and save code. The stored data probably needs no migration, but the persistence key still needs a look. A test should confirm that a saved code still prefills the field and still opens the main menu.